When adding a freight template, toggling a switch row (such as the free-shipping "包邮" switch) whose value list comes back empty fails instead of recording the choice. Flipping the switch should store "1" or "0" for that row even when the server sends no initial value, so the template saves correctly.

In FreightAddTemplateItemAdapter the switch's onCheckedChanged listener writes the state into ActivityAddFreightTemplate.mEntity by calling getValue().set(0, "1") or set(0, "0") on the row's value list. The existing comment already admits the list must hold at least one element. A switch row delivered with "value":[] has an empty list, so set(0, …) throws an IndexOutOfBoundsException on the first toggle and the choice is never recorded.

I can seed the slot inside the listener. If the value list is empty, I add "0" first, then the existing branch overwrites index 0 with "1" or "0". This keeps the fix local to the one place that writes the slot. Other spots that read value.get(0), for example when the switch is bound, probably need a look too. I move the comment above the guard so it explains why the guard is there. A test should add a switch row with an empty value array, click the switch, and assert that the value becomes [1].